The live video screen no longer builds against the current Kotlin APIs it depends on. The Java activity still calls several members by names that the ad manager, the play-mode selector and the call view model no longer expose to Java, so the module fails to compile. The activity should build again and keep its behaviour: the same initial play mode, the same ad gating and loading, the same call status and timer updates, and the same double-screen decisions when a device opens and after a stop. Users can't open live video until this is fixed.

The activity reaches into Kotlin code in several places and names each member the way Java used to see it. It reads the ad manager's companion through a lowercase `AdManager.companion` field. In one place it already types that value as `AdManager.Companion`. It starts `currentMode` from a no-argument `VideoPlayModeSelector.getDefaultMode()`. It subscribes to the call view model through `observeCallType`, `observeCallTime`, `observeShowCallingTime` and `collectEvents`. It decides `isDoubleScreenPlay` with `isImmersionMode(mDeviceId)`. After a stop it restores the saved mode through `getSelectedMode(mDeviceId)`. None of these lines up with what the Kotlin side declares now, and that mismatch is why the build fails.

The cause is a naming gap between Kotlin declarations and their JVM names. A plain Kotlin companion object shows up in Java as the static `Companion` field, not `companion`, so every `AdManager.companion` becomes `AdManager.Companion`. The early return when `getCount()` is 2, when ads are hidden, or in AP mode stays as it is. The call view model's Java-facing methods are now `observeCallTypeOn`, `observeCallTimeOn`, `observeShowCallingTimeOn` and `handleEvent`. I keep the same lifecycle owner and the same method references, so the observers stay bound to this activity.

The selector needs the most care. Its companion declares `singleMode`, `doubleMode` and `immersionMode` as `@JvmStatic` properties. I give their getters explicit JVM names, `getSingleModeValue` and the matching `Double` and `Immersion` ones. The plain `getSingleMode` name probably collides with something else on that class. The activity then initialises `currentMode` from `getSingleModeValue()`. I could instead restore a no-argument `getDefaultMode()` so the Java line keeps compiling. I prefer reading the single-mode constant directly, because it is what the field starts from and it avoids a second "default" concept next to the per-device `getDefaultMode(mDeviceId)`. I still need to check that any old no-argument default really meant single mode. The comment above the field speaks of the selector's default.

The two device-keyed calls are where behaviour could shift without anyone noticing. In the `canChangePlayMode` branch `hasHumanRegion` stays. In the other branch I call `isDoubleScreenPlayNoLocal(mDeviceId)`. The comment there says the immersion-mode setting decides, so I need to confirm that this method covers that setting and not something narrower. After a stop, `getPlayMode(mDeviceId)` replaces `getSelectedMode` as the saved selection. The `getDefaultMode(mDeviceId)` fallback stays. Both still depend on `mDeviceId` being set before they run, and the ordering in the intent handling already puts it first.

Other callers have to follow. `VideoFunctionFragment` compares the activity's `currentMode` against `getSingleModeConst()` before starting auto PTZ. Since it is Kotlin, it should just use the `singleMode` property, and the Java-only JVM name doesn't affect it. I should also search for other Java files that use `AdManager.companion`, the old call view model names or the old selector names, because they would break the same way.

For tests, the build is the first check. Beyond that, I want to pin down four things. `currentMode` on a fresh activity should equal `VideoPlayModeSelector.singleMode`. The fragment's single-view check should pass `true` to `startAutoPtzMove` only in that mode. `isDoubleScreenPlay` should match `hasHumanRegion` when `canChangePlayMode` is true and the no-local check when it is false. After a stop with double-screen play, the mode passed to `switchPlayMode` should be the saved per-device mode when changes are allowed and the device default otherwise. A smoke test of the ad path should confirm that nothing loads when the count is 2 or in AP mode.